The launcher has no way to keep the app positions it receives from the server, so the app drawer cannot read them back. The preference helper's boolean and integer readers also carry odd "2" suffixes. Positions should be stored where the app drawer reads them, and the readers should have plain names matching their writers.

The preference helper already stores several items as Gson JSON strings, such as the channel customization list and the user details. It has no entry for the launcher's app positions, though AppDrawerFragment probably expects to read a `DesiredPositions` value back under a fixed key. I'm adding a saver that follows the same pattern as `saveUserDetails`. It serializes the value with Gson, writes it under "smart_tv_launcher_app_list", and swallows exceptions so a bad payload can't crash startup. A null value serializes to the JSON "null", so the reader has to handle that. I still need to check that the reader uses the same key string and parses the same type.

The boolean and integer getters are named `getBoolean2` and `getInt2`. The suffix is unclear, and it doesn't match the setter names. Renaming them to `getBoolean` and `getInt` means every caller of the old names has to be updated or the build breaks, and I'll search for them. A test should save a positions object and read it back under that key, and check that the renamed getters return the default when nothing is stored.